ObjectCache keeps built models in a cache and holds a second archive, but both are hard to find from the model-building code. Its field names describe how this class uses them, not what they hold for other code. Callers need clear, documented names for the model cache and that archive.

Today ObjectCache holds secondaryCache, a NodeCache of 60 entries, and stores the constructor's fourth argument in fallbackArchive. Inside this class, secondaryCache is only cleared or expired. The models kept in it are built elsewhere, probably by ModelDefinition, keyed by definition and canvas. The name says nothing about that role.

I will add a documented field, cache, that is assigned the same NodeCache instance as secondaryCache. I could rename secondaryCache outright, but then every clear and expire call in this class would have to change too. One object under two names is enough, as long as nothing reassigns secondaryCache, or the two would drift apart. I will rename fallbackArchive to store. The constructor parameter keeps its name, so callers need no change. Code that reads fallbackArchive still needs a look and must move to store.

A test should check three things:
- cache and secondaryCache are the same instance.
- store is the archive passed as the fourth argument.
- Clearing secondaryCache empties what cache returns.